The API wrappers such as PopApi, and the Retrofit service interfaces behind them, return an unclear type, r.c.z_2, instead of a standard RxJava type. Callers can't treat these results as ordinary RxJava streams. They should be typed as io.reactivex.Observable, with the same requests and results.

Today PopApi's popup() and getGeneralAds(position) hand the PopService call to the inherited apply from RetryTransformer. apply takes and returns a raw z_2, adds retryWhen with a ToastHelper, and subscribes on r.c.c1.b.d(). Because apply is raw and shared, the return type has to match across every service interface, RetryTransformer and every wrapper, including OtherApi, ConfigApi, TerminalApi, AdsRepository, PayRepository and FaceValidationManager. Changing one file alone would leave mismatched types. I could wrap or convert at each call site, but that keeps the unclear type at the core. So I retype the whole chain to io.reactivex.Observable and subscribe on Schedulers.io(), which is probably the scheduler the old call meant.

The results stay the same: Ad[] stays an array, and getGeneralAds still sends position as the "type" query. Several things still need a look. The Retrofit client must be set up to produce io.reactivex.Observable. Callers like AdListPresenter must compile against the new type. Services that aren't in view, like UtilsService and StoreService, must be converted too. A test should check that popup() and getGeneralAds() still emit the server's payload, that retries still go through ToastHelper, and that the request runs off the main thread.